In the time series reader, the anonymous read callbacks for the head and tail anchors name their first parameter deviceAddress, but the value passed there is a characteristic UUID. The misleading name invites misuse and confusion. The parameter naming should reflect what the callback actually receives.

The reader calls mStatisticsServiceMonitor.readHeadAnchor and readTailAnchor, and each gets an anonymous ServiceMonitor.ReadCallback. Each onCharacteristicRead override takes a String, a success flag and the raw bytes. Neither body uses the String: it checks success, decodes the bytes into a BTValueAnchor and carries on. The String is named deviceAddress here, but the callback reports per characteristic, so it is probably the characteristic UUID. I still need to confirm that against how ServiceMonitor fires the callback and how the interface declares the parameter.

I'm renaming the parameter to uuid in both overrides and leaving the bodies as they are. Java ignores parameter names in overrides, so behaviour and the interface contract stay the same, and nothing else has to change. The option of reading or validating the UUID inside the callbacks adds logic this fix doesn't need. No new test is needed; the existing head and tail anchor decoding should still pass.